The news list adapter behind the report screen is called ReportListAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name so readers of the fragment and its row view holders can tell it is the main report list's adapter.

Right now ReportFragment holds a field of type ReportListAdapter2. It builds that adapter in its list setup, right after the footer view is added, and then hides the list until the first load finishes. The adapter class itself is a package-private BaseAdapter whose constructor takes the fragment. TypeOneViewHolder and TypeTwoViewHolder both hold a final reference to it, and each takes one in its constructor. The only problem is the name, which hints at a second version of something. I'm renaming it to MainReportListAdapter, after its role. This is a plain rename, not a merge or a wrapper, so it changes no behavior.

The class needs to be declared under the new name, in a file of its own. Its constructor must be renamed too, and so must every type reference: the fragment's field and its construction, plus both view holders' fields and constructors. The adapter is probably constructed in only one place, but I still need to search the whole project for any leftover ReportListAdapter2 reference, including in comments. A successful compile is the main check. After that, a quick look should confirm the list still fills both row types.